The Person model stores several server fields under names that describe something else entirely. RegTime is kept in issueDate, ModiTime in expiryDate, State in rank, RequestNote in passportNo, SpecCodes in positionNames, ServerTime in validFrom, and the ASCII search name in fullName. Anyone reading the JSON mapping, the database binding or the list display has to translate every field in their head. That has already made the code's own comments contradict the fields they describe. The fields should carry the names of the data they hold, with no change in what is parsed, serialized or stored.

In the JSON mapper, parsing copies several server keys into Person fields that belong to unrelated concepts. RegTime goes into issueDate, ModiTime into expiryDate, State into rank, RequestNote into passportNo, SpecCodes into positionNames and ServerTime into validFrom. toJson reverses this. It skips zero numbers, empty strings and null dates. For ServerTime it writes validFrom, or expiryDate when validFrom is null, and omits the key when both are null. The comments already speak of "issued", "timeOfChange" and "serverTime", so even the documentation cannot keep the naming straight. The root cause is that Person's fields were probably named generically and then reused for this schema. Nothing checks the meaning, so everything compiles while every reader is misled.

I am renaming the fields on Person to match the keys: regTime, modiTime, state, requestNote, specCodes, serverTime and nameAscii. One alternative the code hints at is to keep the fields and add clarifying comments, as the parse loop already tries to do. Those comments have drifted, so renaming is the only fix that stays true. Another alternative is accessor methods with the right names over the old fields. That would leave the wrong names visible in the repository and view code, where most of the reading happens. The other generic fields on Person (occupation, employer, taxNumber, website, remarks) also get names that match their use: titleBeforeName, titleAfterName, genderName, typeName, maritalStatusName. The view holder reads website as the type label, which shows why this matters.

Behaviour must stay byte-for-byte the same. The ServerTime fallback still relies on the assignment inside the condition, which runs only when serverTime is null. It now reads modiTime, and ModiTime itself is still never written. The empty and zero checks stay exactly as they are. For the database, only the Java names change. Column positions 14 and 16 through 20 in both PersonRepository bind methods keep the same values. Column 19 now binds nameAscii, which buildFullName sets. buildHeadline now writes specCodes, so the headline still overwrites the SpecCodes value. That was true before as well, and the rename does not change it.

Every reader has to move with the rename. That covers PersonRepository, RegisterViewHolder (specCodes and typeName), and CalendarEventView, which copies into its own event.positionNames field and now takes it from specCodes. Other users of these fields probably exist in files I still need to search, and the compiler will flag any I miss.

A round-trip test should check that each key parses into the newly named field. It should confirm that toJson emits RegTime, State, RequestNote and SpecCodes from those fields. It should cover ServerTime in three cases: taken from serverTime when set, falling back to modiTime, and absent when both are null. It should also confirm that ModiTime is never written and that zero or empty values are left out.